The filter dialog in MainMenuFragment casts the button passed to each radio listener to RadioButton before reading its checked state. The cast is redundant and triggers compiler warnings. The same cleanup is wanted across the food-order screens, so the warnings go away without any change in behavior.

Three listeners in the filter dialog, on rbPopular, rbPriceLowToHigh and rbHighToLow, receive a compoundButton. Each one casts it with (compoundButton as RadioButton) only to read isChecked. The callback parameter is already a CompoundButton, which exposes isChecked directly, so the cast adds nothing and Kotlin flags it as redundant. After dropping the casts, RadioButton is probably no longer used in the file, so its import goes as well. I should confirm nothing else in the file still refers to it.

I could switch to the isChecked lambda argument, which the listeners currently ignore. I'm keeping the property read to limit the edit to removing casts. FoodOrderFilterDialogFragment gets the identical treatment, along with the other redundant casts and null-safe calls in the related fragments. Behavior must stay exactly the same: filterStr is set only when a button becomes checked and is never cleared on uncheck. A check that selecting each option yields "popular", "lowToHigh" or "highToLow" pins that down.